The search screen has fallen out of step with the reworked fragment base classes, host interface and main activity, so it no longer builds. Its lifecycle overrides, imports and the activity and host calls it makes need to match the current APIs. That way the form still restores the last search on resume, opens results and barcode hits the new way, and hides the keyboard when the screen stops. The host also needs a way to clear the search conditions and, when the form is already built, put it back to its defaults. Without that, stale criteria carry over into the next search.

Today the fragment overrides three methods with unclear names, b3, w3 and z3. From what they do, they stand for creation, resume and stop: b3 registers the barcode launcher, w3 rebuilds every dropdown from searchParams, and z3 tells the listener to close an overlay. The base classes now use the standard names onCreate, onResume and onStop. The host interface has also been reshaped, and BaseFragment now contains the ImageLayout enum that used to come from PageListener. So these overrides and the getPageType signature have to follow. If they don't, the @Override annotations fail to compile and the restore logic stops running. LoadEvent has also moved to app.destination, and its factories are now fromBanner and fromMap. The activity's entry points are now showProductList and showProductDetailByCode, and the brand constant used for the outlet check is now CODE_MK120. I adapt each call site rather than adding shims in the old names, because the sibling fragments being rewritten call the new APIs directly.

I rename the public reload to load. The comments that describe how the adapter only sees a new history list when the view is recreated still say reload, so they have to follow the new name. Callers elsewhere still need a look so they use the new name. The javadoc and inline comments that mention w3 or reload should say onResume and load, so the documentation follows the code.

The real gap is that nothing outside the fragment can clear a previous search. I want a public reset that replaces searchParams with a fresh map. If rootView exists, it also drives the existing onResetClick path with the free-word text view, so the visible form goes back to its defaults through the same code the reset button uses. If the view has not been created yet, clearing the map is enough. The next onResume rebuilds the dropdowns from the empty params. I reuse onResetClick instead of writing a second reset routine so the two can't drift apart.

A few details change as a result. CategoryCatalog.getMapEntries apparently hands back an untyped collection now. The fallback brand loop needs a cast to a list of MapEntry to keep the enhanced for loop typed. I'd rather confirm that signature than suppress warnings blindly. On stop, the host interface now offers hideKeyboard in place of closeOverlay. Hiding the keyboard is what this screen actually needs when it leaves, because the free-word field may still have focus. placeDropdown loses its private modifier so other code in the package, probably a test, can reach it.

The edge cases are mostly guarded already, and I keep those guards. The barcode handler still returns early when the activity is gone, the reader was cancelled, or the code is missing or empty. In the same way, the URL check still drops a null or empty value before calling the activity. With the outlet brand selected, the sale-type spinner is still forced to position 3 and disabled, while any other brand only re-enables it. Search keeps its two branches. With a selected banner, its page type and the params go into LoadEvent.fromBanner. Otherwise a plain list titled 検索結果 goes through fromMap.

A test should check three things. Calling reset before the view exists empties the params without touching a null view. Calling it after creation returns the dropdowns to their defaults. After a resume, the form reflects the params that were set before. It should also cover the search dispatch for both the banner and non-banner cases, the outlet brand lock at position 3, and that stopping the fragment asks the host to hide the keyboard.